The date picker setup code passes bare numbers like 0, 1, 2 for which date fields to show, and 1 for the global/locale mode. Readers cannot tell what these mean without opening the picker. Call sites should name the fields and mode they intend, so the code reads clearly and survives changes to the picker.

Today DateTimeDialog falls back to intArrayOf(0, 1, 2) when builder.displayType is null and writes that back into the builder. It also calls picker.setGlobal(1). AddFlowFragment and both date pickers in EditCardFragment build their display lists from the same literals. The numbers mean something only inside DateTimePicker, so each call site quietly depends on its internal encoding. I'll refer to the named constants on DateTimePicker instead: YEAR, MONTH, DAY for the display types and GLOBAL_US for setGlobal. That keeps the values in one place instead of scattering new aliases per caller.

Behaviour must not change. The constants should hold exactly 0, 1, 2 and 1. I still need to check that DateTimePicker defines them with those values. The fragments need the DateTimePicker import. A test could open the dialog with a null displayType and assert that the builder ends up holding year, month and day.